The third-party login callback that handles the user profile is hard to read. Its parameters and locals have meaningless names such as paramInt, paramSHARE_MEDIA and str1 through str4, so a reader cannot tell the status code from a nickname or an icon URL without tracing every line. The sibling auth, share and logout callbacks have the same problem. I want these callbacks to use descriptive names so the WeChat and non-WeChat profile mapping can be understood and maintained. Login behaviour, including which fields are stored trimmed or untrimmed, must stay exactly the same.

UserInfoListener.onComplete receives a status integer and the profile map. It first dismisses the progress dialog that ThirdAuthListener opened. Only when the status is 200 and the map is non-null does it fill in the user: the sex defaults to 0, then comes either the WeChat branch or the branch for the other platforms, and finally it casts owner.context to LoginActivity and calls loginWithThirdParty. Any other status shows a toast reading "发生错误：" followed by the code. The constructor takes the auth listener and a paramSHARE_MEDIA, and the trimmed strings it checks for emptiness are called str1 to str4. In the non-WeChat branch, str2 is reused for both screen_name and profile_image_url.

None of this is a functional bug. The cost is readability: paramInt hides that it is the HTTP-like status compared against 200, and str3 and str4 hide that they are the nickname and the head image URL. I am renaming the status parameter to status and the media parameter to media, which matches the field name it is assigned to. In the WeChat branch, str3 and str4 become nickname and iconUrl. In the other branch, str1 becomes gender. For str2 I choose a neutral name, value, because it really is reused for two different keys. I could split it into two locals, but that would reshape the branch, and a rename should keep the structure identical so it is easy to review.

I am deliberately not tidying the logic while I am here. Emptiness is tested on the trimmed nickname, but the nickname is stored untrimmed, while the icon URL is stored trimmed. That asymmetry stays as it is, and so does the repeated info.get(...).toString() on the map. Changing what gets stored would be a behaviour change and belongs in its own piece of work. A rename should leave the bytes going to the user object untouched. The same holds for the cast to LoginActivity and the dismissal of the dialog.

The same cleanup applies to the neighbouring callbacks. ThirdAuthListener, SharePostListener and AuthDeleteCallback get owner, media, status, bundle, entity and e. ThirdAuthListener can also inline its throwaway locals without changing the order of reads. Beyond the listeners, a few oddly suffixed helpers lose their suffix: PrefUtils getInt2 and putInt2, AppUtils getPackageInfo2, and ActivityStack finish2. Every caller of those helpers probably needs updating too, and I still need to check that no plain getInt, putInt, getPackageInfo or finish with a clashing signature already exists in those classes. The HTTP callback parameter in BaseActivity and BaseFragment is renamed from type to url.

Since only names change, a test should confirm that the behaviour is identical. A status of 200 with a WeChat map should set the nickname untrimmed and the icon trimmed. A non-WeChat map with an empty gender should keep sex at 0, and with "男" or "1" it should also give 0. A non-200 status should produce the toast containing the code and should not call loginWithThirdParty. The renamed PrefUtils and AppUtils helpers should still return the stored value and the package info.